The signal-type callback, like the other network callbacks, is written against a local `api` package (`api.Call`, `api.Callback`, `api.ApiResponse`) instead of the Retrofit 2 types the client actually uses. It should implement Retrofit's callback interface directly, so the callbacks and the HTTP layer agree on one set of types.

Today `SignalTypeCallback` implements `api.Callback<List<SignalType>>`, and its `onResponse` takes an `api.Call` and an `api.ApiResponse`. It checks `isSuccessful()` and reads `body` before handing the list to `SignalManager.instance`. The problem is the `api` types themselves. The same pattern appears in `SignalTypesCallback`, the anonymous callback in `SignalManager`, the currency, wine search, vintage save and no-op user callbacks, and the Twitter friends screen. All of them need to move together, or some will fail to compile against Retrofit's `Call.enqueue`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the `onResponse` parameter type from `ApiResponse` to `Response`. The method body stays as it is. The `body` field access and `onFailure` signature still need a check against the Retrofit types this project builds against. A test should confirm that a successful response still reaches `SignalManager` with the same list, and that an unsuccessful one still takes the error branch.